Several Swing setup methods declare a local variable and then assign it inside a parenthesized expression that immediately calls a method on it. One example is the registry dialog's list and its Remove, Alter and Run Install Script buttons. The form is hard to read and easy to get wrong. The declarations should read as ordinary code, and the dialog's behaviour and layout must stay exactly the same.

In the registry dialog method, `list` is declared with no value and then assigned inside a parenthesized expression that also calls `setFixedCellHeight(20)`. The three buttons follow the same pattern: `remove`, `alter` and `install` are each created inside parentheses, and the expression goes straight into `addActionListener` with the matching listener. This works, but it hides the assignment and makes each button's construction hard to scan. I plan to rewrite each case as a plain initialized declaration followed by a separate call on the variable. The listener arguments stay as they are, including the order `(this, dialog, list)` for the install listener against `(this, list, dialog)` for the other two. Nothing here changes evaluation order, because the object is built before its method is called either way.

The same pattern turns up in the tab close menu setup and the ChemDraw warning dialog. I'll fix those the same way. In the tab code `menuItem` is reassigned several times further down, so I'll only fold the first declaration there and leave the reused variable for a separate look. Other files probably have the same form and still need checking. No test needs to change. A quick check that the dialog still opens with the list and the three buttons working is enough.